Once two fund accounts have signed in one after the other, the account switch page ("1-21-10") should list both of them, for example as 普通交易:880001 and 普通交易:880003. Its 添加账号 entry should bring up a live login page. Today that does not reliably happen. The six-digit accounts issued by the trade server are not treated as fund accounts. Starting a new login also throws away state that the earlier session still needs. Multi-account users need to switch between accounts and add more without losing the ones already signed in.

Right now FormatUtils.getAccountKind returns 3 only for a trimmed twelve-digit string, and 0 for everything else. The trade server hands out six-digit fund accounts such as 880001, so those end up as kind 0 and probably never get treated as fund accounts on the switch page. I will widen the match to twelve digits or six digits and reword the doc comment to say so. I am not adding a general digit-length rule, because that could quietly reclassify other account kinds.

The second cause is in LoginActivity. When the login page is re-entered for a new account, it removes the current session and also calls getStateManager().clear(). Clearing the state manager probably wipes what the earlier account left behind, so the switch page has only the latest login to show. I will drop that clear() call and keep removeCurrentSession(), because a fresh login still needs to start without a current session. I still need to check what else relies on that clear happening.

The test signs in 880001 and then 880003 from the login page, opening "1-21-1" only if that page is not already on top. After each login it polls the current session's fund account for up to 20 × 500 ms, then dismisses a 确定 notice if one appears. Next it opens "1-21-10" and asserts that the shown text contains both 普通交易 entries. Finally it taps 添加账号 and checks that the top activity is a LoginActivity that is not finishing and has id/login_btn.